The rolling-video fragment no longer builds. It reaches into its adapter through accessors that don't match what the adapter now exposes: the room list, the rolling-room list, and replacing the list after a fetch. A debug log line also depends on an internal Kotlin runtime class that application code should not import. The fragment needs to build again against the adapter as it is today. Its behaviour must not change: auto-entering the current room, starting playback on bind, requesting room status on page change, and advancing to the next page when a broadcast ends.

Today the fragment talks to its adapter in two styles. It reads and assigns `data` as if it were a Kotlin property: checking `adapter?.data` and its size before auto-entering the room, reading `usernumber` in `onPageSelected`, and assigning `adapter?.data = roomBeans` when `userNumber` is empty. It calls `getRollRooms()` as a method in `onBindViewHolderAfter` and in `switchToNextPage`. Both styles no longer match the adapter. Probably the room list is now reached through explicit `getData()`/`setData()` functions, and the rolling rooms through a Kotlin property `rollRooms`. Other adapters in the project are being aligned the same way, such as `getOnItemClickListener()` in place of `getItemClickListener()`, so this looks like one API shift and not a local quirk. I still need to confirm the exact signatures on the adapter itself.

The fix is to switch each call site to the form the adapter actually offers. That means `getData()` wherever the list is read, `setData(roomBeans)` where it is replaced, and `rollRooms` wherever the rolling rooms are read. I could add compatibility shims to the adapter so the old names keep working, and a couple of other classes do gain alias methods. But here only a handful of call sites in one fragment are involved. Editing them keeps the adapter's surface small and avoids two names for the same thing. The debug line interpolates `StringCompanionObject`, which needs an import from `kotlin.jvm.internal`. Writing `${String}` refers to the String companion directly, which is probably the same object at runtime, so the log text likely stays the same and the internal import can go.

The logic around these calls must not move. The auto-enter guard still requires a non-null list whose size is greater than `mVp2.currentItem` before indexing it. `onPageSelected` still requests status only when `isRefreshing` is false, and still resets the flag afterwards. The fetch path still replaces the whole list when `userNumber` is empty and otherwise calls `updateRange` with the current item and the three rooms. `switchToNextPage` still advances only while `currentPosition + 1` is below the rolling-room count, so an ended broadcast on the last page stays put. The bind path still falls back to an empty string when the room number or video URL is missing, and still passes the possibly-null URL to `startPlayer`.

Some existing edges carry over unchanged. `getData()?.get(position)` in `onPageSelected` and `rollRooms?.get(position)` in bind have no bounds check, so a stale position would still throw. `switchToNextPage` still force-unwraps the adapter. I'm not reworking those here, only restoring the build. I should also look at whether `getData()` can actually return null. If it can't, the null checks are just redundant and harmless.

A test should confirm the fragment compiles and that the flows are unchanged. A fetch with an empty user number should replace the adapter's list. A fetch with a user number should go through `updateRange` at the current item. Selecting a page when not refreshing should request status for that page's `usernumber`. Binding a page should set the current room number and video URL from `rollRooms` at that position. Ending a broadcast on the last page should leave `mVp2` where it is, while on any earlier page it should move forward by one.